The designer favourite use case names its parameters in a way that no longer matches what callers pass or what the analytics events record. The view model already calls it with a designer URL key and a designer label, and the "sign-in" flag really means "keep this designer as a favourite". Worse, the value passed into the analytics helper's slot named `designerId` is actually the page name. Please rename the parameters so callers using named arguments compile and read correctly, and so the analytics payload is clearly labelled. Toggling, analytics and event order must behave exactly as they do today.

Today `invoke` takes `designerId`, `source`, `requiresSignIn`, `categoryId`, `designerName` and `pageName`. It checks favourite membership, ignoring case, against `userAppSetting`'s `designerPreferences`, then deletes or adds by `designerId`. On a successful add or delete it calls `sendAnalyticsEvent` with `source`, `categoryId`, `designerName` and `pageName`, the optional ones defaulting to empty strings. Inside `sendAnalyticsEvent`, though, the fourth parameter is called `designerId`, so the page name travels under a designer-id label. That is misleading to anyone reading the event code. `DesignerViewModel` already calls the use case with `designerUrlKey =` and `designerLabel =`, taken from the `designerIdentifier()` and `designerLabel()` attribute extensions. Those names do not exist on the current signature, so this file has to catch up.

I will rename rather than reorder. The new names are `designerUrlKey`, `designerLabel`, `maintainAsFavourite`, `screenName`, `pageType` and `pageTitle`, in the same positions as the old ones. `sendAnalyticsEvent` takes the same four names. That keeps the positional values handed to `AddFavouriteDesignersEvent` and `RemoveFavouriteDesignersEvent` unchanged: the second argument of `invoke` still ends up first in the event, and the three optional strings follow in order. Analytics output therefore does not change. Reordering the arguments to match the old names would silently change what the events report, so I avoid it. `maintainAsFavourite` is a clearer name than `requiresSignIn` for "never remove an existing favourite here". I will update the comment on that branch to match.

The behaviour must stay the same in the edge cases. A missing user setting still counts as not favourite. A designer that is a favourite with `maintainAsFavourite` true still yields a null operation result, so nothing is deleted, no analytics is sent, and the unchanged-state branch runs. Null `screenName`, `pageType` and `pageTitle` still become empty strings. Only a `SuccessResult` flips the state.

Every other caller of this use case still needs a look. Any that use the old named arguments (`designerId`, `source`, `requiresSignIn`, `categoryId`, `designerName`, `pageName`) will stop compiling and must move to the new names. Positional callers keep working. Tests should cover three things. First, an add and a delete send the right event type with the four strings in order. Second, a favourite with `maintainAsFavourite` set is neither deleted nor tracked. Third, membership matching still ignores case when using `designerUrlKey`.